The navigation host spells every route as a hand-typed string ("welcome", "main", "permission", "trash", "videos", "idphoto", and the scan and detail patterns), while the category and rescan navigations already go through the shared route helpers. Two spellings of the same destination can drift apart and leave a screen unreachable or a popUpTo that silently does nothing. All destinations should come from the single shared route definition, with no change in behaviour. The fully qualified references to the ID photo screen and to Context should also become plain imports.

Right now AppNavHost mixes two styles. Every composable destination, every navigate call and every popUpTo target uses a literal string such as "welcome", "main" or "idphoto", and the scan and detail destinations declare their patterns inline as "scan?rescan={rescan}" and "detail/{category}?auto={auto}". The only exceptions are the category click and the rescan click, which build their targets through Routes.detail(cat) and Routes.scan(rescan = true). So the string that registers a destination and the string that navigates to it can live in different places, and a typo in either one breaks that screen without the compiler noticing.

This matters most for popUpTo(WELCOME) { inclusive = true }, which appears in three places: the auto-skip in the welcome LaunchedEffect, the permission grant, and ScanScreen's onDone. Those calls are what keep Back from main leaving the app rather than returning to onboarding. If the string passed to popUpTo ever stops matching the registered route, navigation still succeeds but the back stack is no longer cleared, which is a quiet regression that is hard to notice. Routing everything through Routes removes that class of mismatch.

I plan to use Routes.WELCOME, PERMISSION, MAIN, TRASH, VIDEOS and ID_PHOTO for the plain destinations, and Routes.SCAN_PATTERN and Routes.DETAIL_PATTERN for the two parameterised ones. I still need to check that each of these exists on Routes and that its value is exactly the literal it replaces, because a different value would change the registered route and could break restored back stacks or anything else that refers to these names. The patterns matter most. The arguments lists still declare navArgument("rescan") and navArgument("auto") by name, so SCAN_PATTERN has to keep {rescan}, and DETAIL_PATTERN has to keep {category} in the path and {auto} as an optional query, as the comment above it says. Routes.scan and Routes.detail also need to produce strings that those patterns match, which they presumably already do since they sit in the same object.

I am not putting the argument names themselves behind constants, and I am not touching the "onboarding" preference file or its "seen" key. Those are different concerns. The preference key in particular is persisted data, and renaming it by accident would send returning users back to the welcome screen. Moving the route strings is a pure rename at the call sites, and I want that to be the whole scope so it can be reviewed as "no behaviour change".

While I am in the file I will replace the fully qualified com.ralvilia.app.ui.tools.idphoto.IdPhotoScreen and android.content.Context.MODE_PRIVATE with ordinary imports. That matches how every other screen in the host is referenced and makes the ID photo destination read like its neighbours. Nothing else changes: MainScreen still gets MainTab.CLEANUP, the back handlers still call popBackStack, and ScanScreen still receives rescan and the same onDone and onCancel callbacks.

A test should pin down that each Routes constant equals the string it replaces, so a later edit to one of them shows up as a failure. A navigation test with a test NavController is worth adding too. It should check that navigating to Routes.detail(someCategory) and to Routes.scan(rescan = true) lands on the detail and scan destinations with the arguments parsed, that auto and rescan default to false when omitted, and that after the permission grant or scan completion, Back from main finds neither welcome nor permission on the stack.